The collection screen's test repeats, step for step, the load-more recovery scenario that the market quotes test already runs: offline pull-up ends the list, online gives 15 rows, a page lost offline comes on the next pull to 18. Keeping two copies means they drift apart. One shared scenario should serve both screens.

In CollectionTest the method goes offline, opens the screen, and then runs the whole script inline. It finds refreshLayout, settles, and pulls up until the toast reads "没有更多数据了!". It then goes online, drags, and waits for lv_market to hold 15 rows. Finally it loses a page offline and pulls again until the count is 18. MarketQuotesTest.loadMoreRecoversFromFailedPagesAndNoNetwork has the same opening sequence and then goes on to check no-network toasts. Both screens share the layout ids, so the script is probably identical in meaning as well as in text.

I'll lift that sequence into a package-level static helper in MarketQuotesTest that takes the root view. Both tests will call it after their own offline() and open(), and MarketQuotesTest will keep its refresh lookup for the checks that follow. This is better than a shared base class because only these two tests need it. The helper must throw InterruptedException for waitFor. The helper pins down both screens the same way: 15 rows, then 18 after the lost page is asked for again.